When a POS payment is started from the gift box web page, the browser's handling of the QR screen's result does not know the order number. Afterwards it should open the orders page with order status 2, as the main browser already does.

Today OpenQrCodeJsCall stores the order number from the page's "order_no" parameter only in its own orderNo field before it starts the QR code activity. The browser's handling of that screen's result, request 7, reads orderNo from BaseBrowserActivity, where the field is private and nothing sets it on this route. So the gift box page, whose pospay call probably reaches the JS bridge's POS handler and not the browser's own URL handling, comes back without an order. I make the activity field public and have the JS call set both fields at once. That is a small change that leaves the result handler as it is, instead of threading the order through the intent extras.

The test should open GiftBoxWebActivity, click a pospay link with an order_no, and return RESULT_OK for the started activity. It should then check that the next activity gets the orders URL with order_status=2 in "extra_url".